SearchRecommendManager now keeps its in-memory version code current once it detects a version change. In SearchWidgetTest, that value outlives each test, so later tests may see no change and act differently. Each test should start as a fresh process would.

The version check compares getLastVersionCode() with AppUtils.APP_VERSION_CODE. A null stored value counts as a change, and the new code is saved to preferences. With the fix in the manager, a change also sets versionCode, so later calls in the same process see the new code. That is right for the app. In the tests it causes a leak: SearchRecommendManager is an object, so versionCode is static state. Robolectric probably gives each test fresh preferences, but it likely keeps that static value from the previous test. A later test would then see no version change, and the results could depend on test order.

I reset versionCode to null in boot() with ReflectionHelpers.setStaticField, so each test starts as a new process would. I prefer this to adding a reset method to the manager only for tests. The cost is that the field name is a string, so a rename would break the reset at runtime, not at compile time. I still need to check that the field is a static, nullable var on the class. The tests should show that the version-change path gives the same result whatever order the tests run in.